The test harness decides whether to start Xvfb by checking only that the X socket file for $DISPLAY exists. When an earlier X server has died and left its socket file behind, no new server is started, and tests then fail to reach a display. The harness should start Xvfb whenever nothing is actually listening on that display, and wait for a working server.

Right now ensureDisplay builds the socket path /tmp/.X11-unix/X followed by $DISPLAY without its leading colon. It launches Xvfb only if File.exists() is false for that path, then polls up to 100 times at 100 ms intervals until the file appears. Existence is the wrong signal. A server that crashed or was killed can leave its socket file in place, so the check thinks a display is up when nothing answers. For the same reason the wait loop could end as soon as the file exists, before Xvfb is ready to accept clients.

I'll replace both checks with a small helper that tries to connect a SocketChannel to a UnixDomainSocketAddress at that path. A successful connect means a server is listening, and I close the channel at once. Any IOException, whether from a missing file or a refused connection on a stale socket, counts as no server. The same helper drives the polling loop, so readiness means accepting connections. One open question is whether Xvfb will refuse to start when a stale socket file is still there. That probably needs a look, though the check itself is now correct. A test should start from a leftover socket file with no listener and confirm a display comes up.